The form item API uses meaningless method names: `b_()`, and several overloads all called `a(...)` that take a form, an item state listener, a command or a boolean. Anyone writing or reading a form item, ButtonRow included, has to guess which overload runs and what each one does. This invites mistakes when overriding. The methods should have descriptive names that say what they do, applied across the item hierarchy. Behaviour must stay exactly the same.

ButtonRow is a composite. It overrides `b_()` to return its `rowLayout`. It overrides `a(ItemStateListener)` and `a(Form)` to run the superclass logic and then forward the same argument to every cell's item in order. Its layout loop also calls `c.item.b_()` for each cell and says so in a comment. Since both overrides are just `a`, only the parameter type tells the state-listener hook from the handler-binding hook. That is easy to misread here, because both follow the same "self first, then cells" pattern.

I am renaming these through the whole hierarchy rather than adding descriptive aliases that forward to the old names. Aliases would leave two names per operation, and subclasses could override the wrong one. The renames for this class are `b_` to `getView`, `a(ItemStateListener)` to `setItemStateListener`, and `a(Form)` to `bindHandler`. The abstract declarations in FormItem and the other subclasses and callers, such as ForwardingItem, IconLabelItem and DisplayNavigator, must move together, or the `@Override` annotations stop compiling. I am keeping the call order: super first, then each cell. I am also updating the comment in the layout loop. Other names in the codebase, like `c(int)`, probably need a separate look. A test should build a ButtonRow with a few cells and check two things. First, that `setItemStateListener` and `bindHandler` reach every cell. Second, that `getView` returns the row layout holding each cell's view.